When SpillOutputStream switches from its in-memory buffer to a temporary file and writing the buffered bytes fails, the file stream it just opened is abandoned and never closed. That leaks a file handle on every failed spill. The stream should be released when the spill fails.

In the spill path, the code creates a temp file, optionally marks it deleteOnExit, opens a FileOutputStream, writes memory.getBuffer() up to memory.getCount(), flushes, and then hands the stream over to this.out. If the write or flush throws, the catch block clears out and memory and returns. The FileOutputStream was only a local inside the try, so nothing closes it, and the descriptor stays open until finalization, if it is ever reclaimed at all. I'll declare fout before the try so the catch can see it. In the catch, if fout is non-null, I close it and swallow any IOException so it doesn't hide the original failure. The rest of the catch block stays as it is.

A null check is enough here. If createTempFile or the constructor throws, fout is still null and there is nothing to close. I'm not using try-with-resources, because on success the stream has to stay open as this.out. The temp file itself also stays on disk after a failed write. Deleting it may be worth a look, but it is a separate issue. A test should make the write fail after the stream is opened and check that the stream was closed.